ConfirmDialog callers often just want to know whether the user confirmed or cancelled, described in plain terms. Today the only ways to hear about button clicks are the existing callback and click-listener interfaces. A caller-facing listener whose methods read as "confirmed" and "cancelled" is wanted, set through its own setter. It must fire alongside the existing listeners, not replace them, so current users keep working.

Right now ConfirmDialog keeps two listener fields, an OnButtonClickListener (set via setCallback) and a ConfirmClickListener (set via setClickListener). Inside the cancel and confirm button click handlers, each non-null listener is told about the tap in turn. Callers who want simple confirmed/cancelled semantics have to adopt one of those interfaces. I'll add a nested OnDialogClickListener with onConfirmed(View) and onCancelled(View), a matching field, and a setOnDialogClickListener setter. I'll also notify it in both click handlers after the existing listeners, each behind its own null check. That keeps all three independent, so any combination can be set and none suppresses another.

I'm adding a separate slot rather than reusing setCallback or setClickListener. Swapping one of those would silently drop a listener that subclasses such as OptionDialog or PayTipDialog probably install through setOnButtonClickListener. The name OnDialogClickListener also exists as an unrelated nested type in CommonDialog with different method names, so call sites should qualify it. Whatever else happens in the click handlers, such as dismissing, stays as it is. A test should check that each button calls the matching new method exactly once, that the existing listeners still fire, and that a null listener causes no crash.